The shared success/error listener is untyped, so every callback hands back a bare value that callers have to cast, and nothing checks the result type at compile time. The listener should say what result it carries, and the disk page cache should keep building and working against that typed listener.

Today DiskPageCache takes a raw BaseListener in renderPage and savePage, and its private BitmapListener wraps the same raw listener so it can forward Glide's RequestListener<Bitmap> callbacks to it. Once BaseListener takes a type parameter, those raw uses stop compiling. Other call sites pick a precise type, as SpeechPlayer does with BaseListener<TextToPlayState>. The overrides here also have to match whatever PageCache declares, so that interface and its callers probably change in step and still need a look.

I could narrow this class to a Bitmap or File listener for each method. But that would change the PageCache contract and every caller at once, and the results this cache delivers are not all the same kind. Using BaseListener<Any> for renderPage, savePage and BitmapListener keeps today's behaviour and gets the build working again. Narrowing can come later. A test should check that rendering and saving a page still send their success and error callbacks to the wrapped listener with the same values as before.